The anchor photo upload sheet no longer builds against the current shared code. Its content binding, the display-metrics helper and the dialog's retry-label argument have all moved or been renamed. Worse, the two result launchers have crossed names. The property called galleryLauncher holds the take-picture contract, and cameraLauncher holds the activity-for-result contract. The gallery button therefore hands its picker intent to the wrong launcher. The fragment should compile again, the gallery button should open the picker, the camera button should take a photo, and the upload-failed dialog should still offer retry.

Right now the fragment imports IhtUploadAnchorPhotoContentBinding from the anchor module's databinding package and displayMetrics from app.ui.display.ext. The upload-failed dialog is shown with a cancel argument. The shared PhotoDetailBinding in app.ui.photos.cards now has fields named for this screen: demoDescView, demoPhotoView1 and 2, demoViews, detectingDescView, detectingViews, galleryBtn, photoView and takePictureBtn. It also has a static bind. So I can import it under the old alias and keep the rest of the fragment's references unchanged. The helper import moves to app.util.DisplayUtils.displayMetrics, and the dialog argument becomes cancelText, which I take to be the current parameter name.

The launcher bug is about names, not wiring. TakePhotoResultCallback already sits with the TakePicture contract (input Uri), and PickImagesResultCallback sits with StartActivityForResult (input Intent). Only the property names are swapped. GalleryClickListener passes fragment.galleryLauncher to UrlRouter together with a picker bundle, so that property has to be the Intent launcher. I rename the two properties rather than move contracts or callbacks between them, because each contract and callback pair is already correct.

Both launchers stay property initializers, so registration still happens before STARTED. TakePictureClickListener probably uses cameraLauncher with a Uri. I still need to check that it compiles and picks up the renamed property. A test should pin down three things: the gallery click launches the picker and its result reaches PickImagesResultCallback, the camera click launches TakePicture, and the retry dialog shows the retry string and runs UploadImageAction.